On the store's page tab (the "about" page), the product list's grid cells are drawn with an extra full-width image stacked above each cell, even though the cell's own layout appears to already carry the product image. Cells end up too tall, so a product's brand, name and price can fall outside the window. The existing screen test only checks that texts exist somewhere in the view tree, so it misses this. The cells should render once, properly sized, and the test should confirm that the grid and the double label below it are actually visible on screen.

Today `ProductCellModule` wraps everything in a clickable `Column`. It first draws a `RemoteImage` of `state.imagesUrl.firstOrNull()` cropped to full width, then calls `renderProductCell` with the PLP cell options and the grid cell theme. The cell renderer probably draws the product image itself, so each product shows two images. The cell is then roughly twice as tall as intended, and the name and price sit below the visible area. The screen test did not catch this. It waits for "Leather Boots" to appear among the fragment view's texts and asserts that a set of strings is present. That is only a tree lookup, and it passes for nodes that are laid out off-screen.

The fix is to drop the extra `RemoteImage` and let the cell draw the whole product, including its image, and to update the KDoc to match. I won't try to shrink or clip the image, because that would still draw it twice. The tap behaviour on the column and the wishlist, basket and restock callbacks stay as they are.

For the test, I'll lay out the window's decor view and check that each node found by text is drawn inside it, using the backend's `layOut`, `withText`, `drawnIn` and `scrollTo` helpers. I still need to confirm each of these does what I need. Images and products load asynchronously, so each check idles the main looper briefly and I wait for "Leather Boots" to be drawn before asserting on "STRIDE", "Canvas Trainers", "£55.00" and "Leather Boots". The double label sits below the grid, so the test scrolls to "Free delivery", waits for it to be drawn, and then asserts that both it and "Easy returns" are in the window.